In the location reminder screen, two views are named for the wrong thing. The layout that gets the status-bar top margin is really the title bar, and the text view that shows "n/20" or "n/3" is the reminder count, not a title. Rename both so that the layout ids and their generated binding fields describe what the views actually are. Screen behaviour must not change.

Right now adjustTitleMargin casts binding.contentLayout's layout params to LinearLayout.LayoutParams. It sets topMargin to the status bar height plus R.dimen.top_title_margin_top_size, then writes the params back. The counter code sets binding.titleText to the notice item count over 20 for VIP users or over 3 otherwise, and also swaps the backIcon drawable. The names mislead. The FrameLayout being offset is the title bar, not the content. The TextView holds a count, not a title. I am renaming the layout ids to titleLayout and noticeNumText so that the generated binding fields follow. The alternative is keeping the old ids and only adding comments, but then every reader keeps tripping over the mismatch.

The cast comment also names the view, so I update it to refer to titleLayout. The LinearLayout-parent assumption still holds, because only the id changes and not the view's position. In the binding class, recyclerView comes before the FrameLayout in the constructor arguments, unlike the field order. The renamed parameters have to keep that same position. Any other code that uses contentLayout or titleText on this binding probably needs a look too. A test should check that the counter text still reads "n/20" or "n/3" and that the title bar margin is applied.